The dispatch package's engine class is being renamed so that its simple name matches the package-level StatEngine facade. The uninit task must still build and must still reset the tracker's session on the engine for a session that is already running.

Right now the uninit task imports EngineCore from the dispatch package. In the branch where the session has already started, it declares a local EngineCore from StatEngine.initSession.getEngine(). It then fetches the EventDispatcher through getLogger() when the engine is not null. In this same file, StatEngine refers to the facade in com.taobao.statistic, which owns the static uninitialized and initSession fields. Once the engine class takes the name StatEngine, the old import no longer resolves, and StatSession's engine field now has the renamed type.

Importing the dispatch class by its simple name would shadow the same-package facade. That would break StatEngine.uninitialized and StatEngine.initSession in this file. Java has no import aliasing, and renaming the facade would touch far more code. So I drop the import and write the fully qualified type on the single local declaration. The getLogger() call and the null check on the engine stay as they are. Any other code that still names EngineCore, or that has the same clash, probably needs the same treatment, and I still need to check that. A test should cover uninit both when the session has not started and when it has, including the case where the engine is null.